The scheduler fails on recent Android versions. Targeting Android 12 and later, creating the alarm PendingIntent without declaring its mutability throws. On Android 14, registering the runtime broadcast receiver without saying whether it is exported also throws. Scheduled actions need to keep working on these releases. The alarm broadcast should remain internal to the app, and cancelling must still match the intent used when scheduling.

ScheduleManager builds its alarm PendingIntent with PendingIntent.getBroadcast using the entry's hashCode as the request code and only FLAG_CANCEL_CURRENT. cancelAlarm rebuilds the same intent and code so that alarmManager.cancel matches it. registerReceiver registers actionReceiver for ontimeActionPrefix through the two-argument registerReceiver. On newer targets, both calls are rejected unless mutability and export status are stated explicitly. Nothing fills in or changes the alarm intent after creation, so FLAG_IMMUTABLE fits here. Only this app sends the action, so Context.RECEIVER_NOT_EXPORTED is the right choice.

The schedule and cancel paths must add the same flag together. The comment already ties them to each other, and keeping both identical avoids any question of whether the lookup still matches. I'll also bring other PendingIntent creators in line, such as DebugLoggingUtils and SustentionService. RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument registerReceiver from API 26. If minSdk is lower, that call probably needs a version check or ContextCompat; that still needs a look. A test should schedule an entry, confirm the broadcast reaches actionReceiver, then cancel it and confirm the alarm no longer fires.